The Robolectric test helpers each carry their own code for finding a fragment in the fragment tree. Profile tests borrow Profile.find, notifications and deep-link tests borrow NotificationsListTest.find, and MoreScreen and LoginScreens have private copies. Tests should share one fragment lookup instead of reaching into each other.

Right now ProfileRulesTest asserts that no ProfileQrCodeFragment is present by calling Profile.find. That is a helper owned by the profile test support, not a general utility. Other tests do the same kind of thing: DeepLinkTest and NotificationsOfflineTest call NotificationsListTest.find, MoreScreen walks getFragments and child managers recursively on its own, and LoginScreens casts the nav host to reach the primary navigation fragment. The cause is plain duplication. Each test grew its own lookup, and some tests now depend on another test class for a helper.

I'm adding a shared testsupport.Ui with a recursive find(fragmentManager, type) and a navScreen(activity). Every caller switches to it, including this null check in ProfileRulesTest, which only changes its import and the one call. Profile.find and NotificationsListTest.find probably stop being needed once all callers move, but that still needs a look. The find has to recurse into child fragment managers the way MoreScreen's copy did, because the fragments sit under the nav host.